On the modify-sell screen, tapping any control other than back before the listing has loaded can crash the app. Also, saving ignores whatever the user typed into the other-property field and re-sends the old stored value. Both should be fixed so that edits are actually saved.

Today onClick dispatches every view id besides rea_back straight into handlers that read sellContentBean. That field is probably only assigned once the listing request succeeds. A tap that arrives before then, or after a failed load, dereferences null. The buy-side screen is getting the same guard, so I'll mirror it here. When sellContentBean is still null, I return early for everything except rea_back, so the user can always leave. I prefer one check at the top of onClick over null checks scattered through each case, because every case besides back depends on the bean. Whether the sell screen's load callback also needs a guard for a null bean should still be checked.

Separately, the submit map fills other_property from sellContentBean.getOther_property(), which is the value loaded from the server. That throws away whatever the user typed in tvCqsm, so I'll read tvCqsm's text instead. A test should confirm three things: clicks before the load do nothing, back still finishes, and an edited other-property value reaches the request.